The home map misbehaves in three ways. Refreshing the nearby area users, whether by the timer or the refresh button, wipes the whole map, including the driver's own position marker. Each new location fix seems to leave the driver's old marker behind instead of moving it. After a task is cancelled, the driver never gets the button to go on rest back. The driver should always see exactly one marker of their own, in the right place, and should regain the rest button once a cancel frees them.

Right now the area-user timer's first run clears the map before it queries the area users, and a manual refresh through shuaxin_renyuan probably goes through the same path. That clear takes the "mylocation" marker with it, so after a refresh the driver vanishes until the next fix redraws them. The fix handling probably adds a fresh location marker each time rather than moving a single one, which would leave stale positions behind. The remedy is to redraw only the area-user markers and keep one driver marker that each fix moves. I don't want to clear everything and then re-add the driver, because that still flickers and depends on the order of callbacks. The timer should also query at once rather than clearing first. For the cancel case, when the backend cancels the order, the fragment's task field should drop to null, and the next fix should show busy again while unbusy stays hidden, just as for a driver with no task.

The tests should pin down three things. After a manual refresh, the driver's marker is still at 39.92,116.4 once 王五's colour updates. After a fix to 39.93,116.41, the spots list has only the new position and no longer the old one. After cancelOrder, task is cleared and the following fix brings back busy without unbusy. The setup comment about the first timer run also needs updating to say it queries at once.